IconHelper picks priority colors, oval background drawables and title strings by hard-coded numeric resource ids. Those numbers break silently whenever resources are added, removed or regenerated: the app can show the wrong color, icon or label, or crash with a missing-resource error. Priority lookups should follow the current resources so that normal, important and urgent always map to the intended visuals and text.

Right now each switch in IconHelper works on sort. Case 2 is important, case 3 is urgent, and everything else falls to default, meaning normal. Each branch assigns a raw integer such as 2131296329 or 2130837634. Those values are only correct for one particular build of the generated R class. Any resource change shifts them, and nothing fails at compile time. The fix is to use the symbolic references. For colors that is R.color.priority_normal, priority_important and priority_urgent. For drawables it is R.drawable.tl_view_oval_green_bg, orange and red. For titles it is R.string.priority_*. That needs an import of com.tt.timeline.R. I keep the switch structure and default fallthrough exactly as they are, so unknown sort values still map to normal.

Using symbolic names also means the build fails if any of these resources don't exist. I need to confirm those names are defined in the res folders. The same problem appears in LayoutIds, where activity_main is the literal 0x7f030022. That should become R.layout.activity_main too. Other hard-coded ids elsewhere probably need a look. A test should check that sorts 1, 2 and 3, plus an out-of-range value, resolve to the expected R constants.